The filter chips on the summary screens (machine, worker and date) show an active filter by turning accent-coloured (#3225de) and showing a 21dp check icon on the right. That styling is written out by hand several times in this repair summary screen, and again in the general and gauze summary screens. The copies already differ in small ways, and any change to the colour, icon or size has to be made in every one. The chosen-chip look should be defined once and shared by all these screens, with no visible change.

In this activity the "chosen" look is built three times. After the machine list comes back non-empty, after the worker list comes back non-empty, and inside the date dialog callback, the code loads R.drawable.icon_select_choose through AppCompatResources. If the drawable is not null it sets its bounds to a 21dp square, because setCompoundDrawables draws nothing without bounds. It then sets the text colour to #3225de and puts the drawable in the right compound slot of tvMachine, tvWorker or tvDate. The general summary activity repeats this, and the gauze one does the same through ContextCompat. These are nine copies of one visual rule.

I'll replace each copy with a single call, markChosen(view), defined once where all three activities can reach it. The shared BaseLifeActivity is probably the right home, since they all extend it, but I need to confirm that before relying on it. A static utility would also work, but a base-class method keeps the context implicit and matches how the call sites already use `this`. The helper must keep the null check on the drawable and still set the bounds before attaching it. In the date callback, `this` inside the lambda is still the activity, so calling the helper there is fine. Text is still set after styling, as before. I'm leaving the empty-selection branches, which set the down arrow, alone for now. They could later get a matching helper, but mixing that in here widens the change.

A test should pin down that after a non-empty machine or worker selection, and after picking a date, the chip's text colour is #3225de. It should also check that the right compound drawable is present with 21dp-square bounds, and that the empty-selection branch still gets the down arrow. Running the same checks against the general and gauze screens would show that the three screens now behave the same.